The routing message type is still called `Message2`, a name that says nothing about what it carries. It should be called `FrameMessage` instead. The `Node` interface and every node implementation, including this TMU commands handler, should take messages under that name in `accept` and `hasPending`. Behaviour must stay exactly as it is today.

Today this handler imports `bus.frame.Message2` and uses it as the parameter type of the private `checkAvailability` and of the overridden `hasPending` and `accept`. Both checks first test `instanceof BusFrame` and then cast. The `Node` interface declares `accept` and `hasPending` with the fully qualified `bus.frame.Message2`. So once that type becomes `bus.frame.FrameMessage`, every implementer has to change its signature in the same step. Otherwise the `@Override` methods stop matching and the build breaks.

This is a pure rename. I will swap the import and the three parameter types and leave the method bodies alone. That keeps the `BusFrame` check, the casts and the state handling exactly as they are, including the state 19 set for non-frame messages. I am not adding a deprecated `Message2` alias for the interface methods, because keeping two overloads alive would make the interface ambiguous.

Other implementers also need the same edit: the TMU sink, `TosBase`, the alarm handlers, the accessory handlers, `FrameDispatcher` and `Pdm2TsuStubImpl`. I still need to search for any other remaining references. A compile of the whole project is the main check. Existing tests of `accept` and `hasPending` with frame and non-frame messages should pass unchanged.